The address screen hard-codes full endpoint URLs for loading the user's account/addresses and deleting an address. Hard-coded URLs are also scattered across other screens. The endpoints should come from one shared place, so a host or path change doesn't mean editing every screen.

Right now getUserAddress posts to a literal URL for the my-account endpoint, and deleteAddress posts to another literal URL for the delete-address endpoint. The same two addresses are typed out again in the select-address screen. Other screens carry their own literals, and they don't all use the same host. That's the real problem: every endpoint move means hunting down strings by hand, and it's easy to miss one. I'll point both requests at the shared constants in the ConfigApi utility class, API_APP_MYACCOUNT and API_APP_DELETE_ADDRESS. The other screens are moving to ConfigApi in the same way, so one class owns the URLs. Adding per-activity constants would keep the duplication, so I'm not doing that.

Only the URL argument changes. Request method, parameters and response handling stay as they are. Since two screens now share constants, I need to check that ConfigApi resolves each constant to the same endpoint the literal named. I should also check which host each constant uses, because the literals were not uniform. A test should confirm that both requests target those resolved URLs.